Returning to the anchor live screen after the app was in the background has two problems. A stream reconnect is started every time, even when the anchor is not streaming or has already left the room. And after coming back from sharing to LINE or WeChat, the room is joined again on every later resume, not just the first one. Both should happen only when they make sense, so that the app does not join the room twice or reconnect a stream that is not live.

In the resume path, the code clears mReCoonHandler and then always posts ReconnectRunnable(0). It does this whether or not we are streaming or have exited the room. The exit path also leaves mReCoonHandler alone. It only removes liveTimeRunnable from the common handler, so a reconnect that is already queued can still run after exit. The share flags hasShareToLine, hasShareToWx and hasShareToWxMoment trigger createToRoom on resume. Only shareListener.success clears the WeChat flags, and nothing in this path clears the LINE flag, so every later resume probably calls createToRoom again.

My fix has three parts. On resume I post the reconnect only when isStreaming is true and isExitRoom is false. On exit I clear mReCoonHandler with removeCallbacksAndMessages(null). On resume I clear all three share flags before calling createToRoom, and I update the comment to match. I clear the flags here rather than in each share callback, because resume is the one place every share route passes through.

Tests should check three things. No reconnect is posted when not streaming or after exit. A second resume after a share does not join the room again. A reconnect queued before exit does not run.